The playback view model is hard to read and maintain because it calls playback state, transport controls and LiveData through single-letter methods such as i(), j(), b(), a(), c(), d() and n(). It also maps its sources with the static Transformations helper. The rest of the audio stack is moving to the readable, current library API. This class should do the same, so that it keeps compiling against those libraries and a reader can tell what each call means. Play/pause, seeking, position, remaining time and buffering must behave exactly as they do today.

Today the view model derives everything from two filtered sources, metadata and playbackState. duration comes from a Transformations.map over metadata, and position comes from one over playbackState that falls back to lastPosition when the state is null. isPlaying and isBuffering are MediatorLiveData that compare the state code against STATE_PLAYING and STATE_BUFFERING. The filtering blocks check whether the control's URI matches the session's media URI before they pass a value on. The logic is sound. The trouble is that almost every library call goes through an opaque one-letter name, so the meaning has to be guessed from context.

The surrounding code pins down each mapping. i() feeds lastPosition, so it is the position. j() is compared with the PlaybackStateCompat state constants, so it is the state. b() is masked with ACTION_PLAY and ACTION_PLAY_PAUSE, so it is actions. In playPause, the branch taken while playing or buffering must be pause and the resume branch must be play. c(uri, null) takes a Uri and a null bundle, so it is playFromUri. d() takes milliseconds, so it is seekTo. n() on the MediatorLiveData and on the targets is called in observer callbacks, and on the MediatorLiveData and the metadata target it comes right after a comparison with value. I read it as the synchronous setValue, not postValue, and keeping it synchronous preserves the emit-only-on-change checks. For the maps, I'll use the map extension from the lifecycle package rather than the static Transformations.map. That is the current form, and it reads better next to the existing Kotlin.

I could wrap these calls in small helpers inside the class. That would only add another layer of names on top of an API that already has good ones. Calling the public properties and methods directly is the smallest change, and it matches what the service and the player listener are being moved to.

The behaviour has some quirks that must survive. A null state makes isPlaying null but makes isBuffering false, and the comments say so explicitly. On a URI mismatch, playback state is cleared to null while metadata keeps its previous value. position keeps lastPosition when the state is cleared. Remaining time is emitted only when duration is non-null and not negative and position is non-null. seekTo multiplies seconds by 1000L so the product is a Long. With the default metadata, duration stays 0, not null. None of these conditions change. Only the names used to reach the values change.

Other code has to line up with this. AudioField observes isPlaying and isBuffering by those names. It still needs a look elsewhere for any leftover use of older property names. The player and service sides are moving to the ExoPlayer and media-compat names as well. The controls object is probably a MediaControllerCompat.TransportControls, which is worth confirming before I rely on pause, play, playFromUri and seekTo.

A test should pin down the following. When the state is playing or buffering, playPause calls pause. When ACTION_PLAY is set, or ACTION_PLAY_PAUSE is set and the state is paused, it calls play. On a URI mismatch it calls playFromUri with the resolved URI, and does nothing when the resolved string is blank. seekTo(90) sends 90000. A null state yields isPlaying null and isBuffering false. Remaining time for duration 180000 and position 30000 is 150000, and a negative duration emits nothing. Repeated identical states do not emit twice.